When a FoundURLsResultSet is built with explicit column indices (the int[] constructor), the Google-rank-updated and Moz-rank-updated flag columns stay at 0 and so point at the ID column. Reads of those flags return wrong data. Both constructors should place them at their default positions.

The class comment already admits the gap: the two updated-flag columns, mGoogleRankUpdatedColumnIndex and mMozRankUpdatedColumnIndex, get values only in the no-argument constructor. The int[] constructor assigns the Moz rank indices, mMozRankColumnIndex, mPrevMozRankColumnIndex and mPrevMozRankDateColumnIndex, but never touches the two flag fields. Since they have no field initializer, they default to 0, which the comment says is the ID column. Any read of the "updated" flags on an instance from that constructor therefore gets the ID column.

Giving the fields initializers at the declaration would also work. Still, the int[] constructor already resets its other indices explicitly, so I'll assign kDefaultGoogleRankUpdatedColumnIndex and kDefaultMozRankUpdatedColumnIndex there too, next to the Moz assignments, and reword the comment. The int[] array probably does not cover these flag slots, so defaults are the right values. A test should build through the int[] constructor and check that both flag indices equal their defaults, not 0.